In DetailsActivity, two fields have names that hide what they hold. The like icon is called zanImg1, even though there is only one like icon in the class, so the "1" suggests a second one that does not exist. The inflated list header is called inflate, which names the action, not the view. The onCreate ordering comment and the header setup are harder to follow because of these names. Give both fields clear, descriptive names. Behaviour stays the same, and no layout resource IDs change.

The activity keeps an ImageView zanImg1 that findView looks up by R.id.zan_img1. setZanBackground reads it to toggle the selected state, alongside the text colour of zanTv. There is also a View field named inflate. setHead sets it from LayoutInflater using R.layout.community_detial_top and passes it to findView, and init later adds it with mXlistView.addHeaderView before setAdapter. The comment in onCreate refers to zanImg1 by name when it explains why findView must run before setZanBackground. Neither name says what the field is, and "inflate" reads like a method call at every use.

I am renaming zanImg1 to zanImg and inflate to headerView. These are private fields, so every reference sits in this class: the declarations, the findViewById assignment, setZanBackground, setHead, init's addHeaderView call, and the onCreate comment. I could also rename the resource ID zan_img1 to match. I am leaving it alone because the layout XML, and possibly other screens that include it, would need to change too, and that widens a pure readability cleanup. So the lookup still uses R.id.zan_img1, and only the Java field changes. The misspelled layout name community_detial_top stays for the same reason.

There is no change in behaviour. The order of setup stays the same: the header is built in setHead before init attaches it above the adapter, and findView still runs before setZanBackground. The main risk is a missed reference, and the compiler will catch that since the old names no longer exist. The comment is the one spot the compiler cannot check, so I am updating it by hand. No new test is needed beyond the existing behaviour. A check that the like icon's selected state follows setZanBackground, and that the header shows as the first list row, would confirm nothing regressed.